The lines list screen shows no operator-wide service alert. A disruption that affects the whole network, such as reduced service on all Fensanix Buses, should appear as a banner above the list of lines, and tapping it should open that disruption's details. Alerts for specific lines should stay on those lines' rows.

In the lines list tests, a previous test already checks that tapping a line with disruptions opens DisruptionsActivity with the ids a1 and a2. The fixture data probably holds a1 as a roadworks alert for lines 1 and 2 and a2 as an alert for the whole operator. That means a2 is either mixed into the per-line rows or not shown at all. I want network-wide alerts rendered in the alert container inside the activity's appbarLayout, which sits above the fragment holder. Alerts tied to specific lines should stay in the LinesListFragment adapter's disruptions.

I'll add a test only in this test class. It launches LinesListActivity, waits for the adapter to have items, then waits for the banner to become visible, because the alerts load asynchronously. The test then checks three things. The alert_details_text reads "Reduced service on all Fensanix Buses". Tapping the banner starts DisruptionDetailActivity with extra_disruption set to "a2". The adapter's disruptions still include a1. The production code, meaning the layout, activity and fragment wiring, still needs checking against this behaviour.